The screens built on BaseViewModel and BasePresenter expect a data manager that can read and write the whole stored session and the org's settings, and that can make the login, token, fee, org and update calls. The data manager today offers only a handful of user values and the OTP calls. Those screens reach for values and calls it does not have, often under two or three different names. The data manager should cover all of it, accept every name the screens already use, and keep a single stored value behind each concept.

Right now ApiService is thin. It exposes getUserId, getUserType and getOrgId, the logger and async-queueing flags, setSignedUp, and the OTP generate and login requests. AppDataManager keeps these in the valmera_pref SharedPreferences. The screens written against BaseViewModel and BasePresenter need far more than that: tokens and the logged-in mode, role ids, profile fields, the tutor plan, fee tax, offline-media timing, the org's many feature flags, and several backend calls. Because the two generations picked different names for the same thing, a single concept is sometimes asked for as getAccessToken or getToken, or as getUserMobile, getMobile or getUserPhone.

I could rename every call site to one vocabulary. That touches many screens, though, and stays risky while both base classes are still in use. I could also give AppDataManager a separate implementation for each name, but then two pref keys could drift apart. My plan is to declare one abstract method per concept and add the other names as default methods on the interface that delegate to it. Only the main method gets implemented and stored. The main getters, setters and calls themselves, including refreshAuth, orgDetails and feeSettings, still need their implementations in AppDataManager against the pref keys.

A few aliases need more than a rename. saveLastLoginDetails takes name, email, phone, while saveCredentials takes name, mobile, email, so the default method must swap the last two arguments. setFeeSettingsTutorId maps onto setCaretakerTutorId, and the several setIs… org setters map onto their shorter forms. Clearing comes in three strengths, and the javadoc has to state each one. clearAuth removes tokens, user, role ids and org details but keeps saved logins. clearSession removes all of the previous user's session. resetSession removes only the leftovers such as cache, tax, selections and counts, so a new login survives it.

Several getters have sentinel values and fallbacks that callers rely on. getTax returns -1 until fee settings arrive, and getSelectedStudentId and getCaretakerTutorId use -1 for none. getOrgSettings returns null when nothing is stored. getHelpVideos returns an empty list, not null. getUserName, getUserEmail, getUserMobile and getUserImage fall back to the saved login (or, for the image, the backend URL), and the matching …Value getters return only the stored value, so screens can tell the two apart. getSavedUserId must survive logout. For feeSettings, a null tutorId is dropped from the request. fetchOrgSettingsResult wraps fetchOrgSettings as LiveData that posts one ApiResult from the io scheduler.

Other parts have to move with this. ApiEndpoints needs the guest login, password login, user check, org-code login, token refresh, device token, details, blocked packages, org settings, fee settings, lead and force-update routes. OrganizationDetails needs the org fields that the setters store, such as orgId, orgCode, buildType, helpVideos and the feature flags. Whoever applies org details after login probably needs updating too, so that it fills these setters, and that code still needs a look.

Tests should check that each default alias reaches the same stored value as its main method, and that saveLastLoginDetails lands the email and phone in the right slots. They should check that clearAuth keeps the saved logins while clearSession does not, and that resetSession leaves a fresh token in place. They should cover the fallback getters before and after logout, the -1 sentinels on a fresh install, the empty help-video list, and a null tutorId being left off the fee-settings call.